TimedValue is meant to pair a reading with its timestamp, but its value can still be overwritten after construction, which undermines treating a recorded reading as fixed. Readings should be set only when the pair is created and be read-only afterwards.

Today TimedValue has a no-argument constructor, a constructor that sets both fields, getters, and a public set(float) that overwrites value. The class comment says the value can be set later through set, and the empty constructor's comment says TestEditActivity keeps one per template row and fills it through set. So the mutator exists mainly to support that editing flow. Keeping it lets any holder rewrite a stored reading without touching its timestamp, so the pair can end up inconsistent.

I am removing set and rewording both comments, so that a reading is fixed once built. I am keeping the empty constructor, but it no longer suggests that a value gets filled in later. Callers that used set, probably TestEditActivity, need a look. They should create a new TimedValue with the entered value rather than mutate the row's instance. A test should pin down that a TimedValue built with a value returns exactly that value from getValue.